The video view models override ExoPlayer's AnalyticsListener callbacks with a nullable EventTime parameter. The current AnalyticsListener interface declares it non-null, so the overrides no longer match. The project should compile against it again, and progress restore and play tracking should keep working.

In PlayVideoViewModel, the anonymous AnalyticsListener overrides onTimelineChanged and onPlayerStateChanged with `eventTime: AnalyticsListener.EventTime?`. The AnalyticsListener now in use declares that parameter as non-null. Kotlin treats a nullable-vs-non-null mismatch on an override's parameter as a signature mismatch, so these methods no longer override anything. The fix is to drop the `?` so the types match. Neither body reads eventTime. The seek-restore guarded by seekToLiveData.hasObservers() and the disposable check on STATE_READY can stay as they are.

CoursewareViedeoViewModel has the same two overrides with the same nullable parameter, so it needs the same edit. I should also check any other AnalyticsListener implementations, probably including SimpleAnalyticsListener, for callbacks declared with a nullable EventTime. A compile pass is the real check. Beyond that, a test should confirm that the saved position is still sought once when the timeline changes, and that the ticker starts on READY with playWhenReady.